The hot-update business strategies, with StrongImp among them, no longer compile. They refer to the flow-state constants without qualification, and they read the downloaded folder version through a property access that no longer resolves. The forced-update path needs to build again and keep choosing between loading at once and downloading, based on the folder version.

StrongImp's `when (flow)` uses FLOW_NOT_DOWNLOAD, FLOW_IS_LOAD and FLOW_IS_UNPACK as bare names. Those constants live in the companion of BusinessTypeInterface, so this file has to import them explicitly. The check `configBean.folderVersion == configBean.rnPluginVersion` is also broken. PlugConfigBean probably now exposes the folder version as a `getFolderVersion()` function rather than a Kotlin property, so the property access no longer resolves. I'll import the three constants from the companion and switch the comparison to `getFolderVersion()`. I'm importing rather than qualifying each use because it keeps the branches readable and matches what SilenceImp, SilenceDelayImp and QuietStrongImp need too. HotUpdateUtils and HotUpdateManager read the folder version the same way, so they need the same change.

The behaviour must not change. Equal versions set flow to FLOW_IS_LOAD and invoke the update listener. Unequal versions take the download branch. Worth checking is an empty folder version, the case where nothing has been downloaded yet: it should still compare unequal to rnPluginVersion and lead to a download. A test should pin down both outcomes of that comparison.